Both playback screens, the list screen and the single-video screen, keep a handler that polls the AVI save progress every 100 ms. It is called mTimerHandler1, which says nothing about its job and is easy to mix up with the unrelated mTimerHandler tick. The handler should be renamed so its purpose, polling the save, is clear in both activities, in the comments that mention it, and in the test that checks the save poll ends when the screen is left.

In both activities the save path shows SaveLoadingDialog, resets wait_count, calls setAviDialog on the manager socket and then sends message 0 to mTimerHandler1. That handler reads get_total_frame, updates the dialog and re-posts itself after 100 ms until getAviDialog turns true. Then it dismisses custom_Dialog and shows the completion dialog. On teardown both screens call removeMessages(0) on it next to mTimerHandler. Two handlers whose names differ only by a trailing "1" invite mistakes, like cancelling or posting to the wrong one. Comments already have to explain what the second one is. Renaming to mSaveTimerHandler makes the role obvious. It also keeps the "TimerHandler" wording shared with mTimerHandler, so the pattern stays recognisable. I am not moving the poller into a shared class or changing the polling itself. This is a pure rename with no change in behaviour.

Every reference has to follow the name, or the build breaks. That means the field declaration, the first send, the self re-post inside handleMessage and the removeMessages call on teardown, in both activities. The comments naming it need the same update. The test reaches into the field directly through pbl and pb to assert hasMessages(0) is false after saveVideoAndLeave. Those two asserts must use the new name. They still check that no save poll survives leaving the screen, for both the list and the single playback activity.